The screen for changing the IP settings should use the same names for list items, the section adapter and the input dialog as the rest of the app. Right now each network screen names the same things differently. Routing rows have a label, details, a tag or a subtitle depending on the screen, and the validation flags differ too. That makes the shared components hard to read and change. The shared components are moving to one naming scheme, and this screen must build against it. What the user sees and does should stay exactly the same.

This screen builds two sections in `refreshData`: the DHCP/static mode choice first, then the info rows. It passes both to the adapter through `setSectionedItems`, and every update replaces both sections. The mode rows are `CommonListItem.Selectable` entries with an `onClicked` lambda that logs analytics and tells the view model. The info section has three `CommonListItem.Routing` rows for IP address, gateway and netmask. Each uses `label`, `value`, `identifier`, `enabled` and `onClicked`, and the three dialogs pass `isValueChecked` and `onValueValidityChanged` to the input field helper.

The problem is naming, not behaviour. The DNS and network-info screens refer to the same Routing and Info items, and the same input helper, with different words: `details`, `tag`, `subtitle`, `accessibilityDescription`, `key`, `onClick`, and `isEmailInput` or `checkInputChangesListener` on the dialog. The shared components are settling on one vocabulary. Routing rows take `title`, `value`, `identifier`, `isEnabled` and `callback`. Selectable rows take `clickListener`. The dialog helper takes `isIP` and an `isInputValid` callback. The adapter exposes `sectionedItems` as a settable property. This screen has to follow or it stops compiling.

I could keep the old names through aliases or overloads in the shared components. That would leave two names for one concept, which is the confusion this work is meant to end. I'll rename at the call sites instead.

These are renames only, so nothing else should move. The `value` fields still fall back to an empty string when the address, gateway or netmask is null, and the dialogs still get the raw possibly-null value. `isEnabled` still comes from `bondIPInfo.isStaticIPSet`. DHCP is still selected when static is not set. The identifiers `ip_address`, `gateway` and `netmask` stay the same. That matters because UI tests or accessibility lookups probably depend on them.

The dialog flag needs one check: `isValueChecked = true` becomes `isIP = true`. I need to confirm the helper's validation under `isIP` is the one this screen relied on before, since all three fields here are addresses. `isInputValid` must still toggle the positive button the same way. Selectable takes its title, detail and selected state by position here, so I should make sure those positions did not change.

The other network screens and `MateDetailsActivity` change along with this one, and any other callers of these components still need checking. A test should confirm four things. The info rows are enabled only when a static IP is set. Each row keeps its identifier and shows an empty value for null fields. Tapping DHCP or static calls the right view-model method. In each dialog, the positive button follows the input's validity.